On the My Members screen, tapping a member should show that member's own sub-members, starting again from page 1. Right now the grid does not show just that member's sub-members from the first page, so the drill-down view is wrong.

When a member in the grid is tapped, the activity already switches the header to "下级0的资料" and sets the next-data label to "下级0的下级成员". The grid under it, though, probably keeps the old rows or keeps the old page number, so the new request either appends to the list or asks for a later page. The fix should clear the adapter's data and reset paging to page 1 before loading the tapped member's list. Resetting only the list, or only the page counter, is not enough. A stale page number would drop the member's first page, and stale rows would mix the two members' lists.

The test extends the existing drill-down case. After the header text has settled, it waits for the grid to hold exactly one item. It then checks that this item, read through MymBeantwo.getRealname, is "孙辈", the grandchild seeded under the tapped member. That pins down both the replacement of the old rows and the return to page 1.